The create-exhibition view contract exposes its screen state as pairs of Java-style functions: get/set for time, person count, gender flag, description, selected exhibition and per-gender type, plus lone getters for the loading dialog, selected item, companions item and adapter. From Kotlin this reads poorly. It also probably clashes with implementations that want to hold the same state as Kotlin properties. The contract should express that state as properties, read-only where it only had a getter, and the presenter should read them the same way. What the presenter sends to the backend must not change.

Right now CreateExhibitionPresenter reaches into the view through calls like view.getLoadingDialog(), view.getSelectedExhibition(), view.getTime(), view.getPersonCount(), view.getGenderFlag() and view.getDes(). In the update paths it also calls view.getSelectedItem() or view.getCompanionsItem(). The contract declares each of these as a function, and most come with a matching setter function. That is the Java accessor pattern spelled out by hand. In Kotlin it is one property. An implementing class that also wants a backing property named time or des would probably hit a JVM signature clash with getTime or setDes, and that is the main friction here.

I'm converting the contract members to properties. Each getter that has a matching setter becomes a var: selectedExhibition, time, personCount, genderFlag, des and perGenderType. Each getter with no setter becomes a val: exhibitionItem, companionsItem, selectedItem, autoCompletedTxtAdapter, perNumType and loadingDialog. I could have made everything var for uniformity, but that would give callers write access the contract never offered. Keeping val where there was only a getter preserves the existing surface. getName and setName stay as functions in this pass. I'm leaving them alone rather than widening the change.

In the presenter the rewrite is mechanical. Each getX() becomes x, with the same arguments in the same order. personCount still goes out as an Int on create and via toString() on update, as the contract's doc comment describes. The control flow of all three methods stays as it is. The selectedExhibition safe-call chain stays, and so do the non-null assertions on selectedItem and companionsItem and the show/hide placement of loadingDialog. Any handling of those cases is a separate concern. The same style change runs through the sibling ExhibitionAllListContract, where adapter, exhibitionRV, refreshSRL and loadingDialog become vals.

Every class that implements CreateExhibitionContract.View has to override the new properties instead of the old functions. That still needs a look across the project. Any other caller of the removed functions also has to move to property access. A test with a fake View should pin down three things. First, createExhibition passes the exhibition id, time, the Int personCount, genderFlag and des. Second, updateExhibition uses selectedItem's id, and companionsUpdateExhibition uses companionsItem's id, both sending personCount as a string. Third, loadingDialog is shown before the request and hidden in onComplete.